On the Metro screen, the TEI field briefly shows "0" every time the view is built, even when a TEI value is already stored. If the account request fails, "0" stays. It should show the stored value until fresh data arrives. Also, the slider broadcast receiver stays registered after the fragment's view is torn down, so broadcasts can still reach views that are gone.

In initViews, mTei is first set to the stored "tei" preference. Then HttpActions() starts the request, and mTei is overwritten with the metro_tei format string filled with a literal "0". Volley delivers on the main thread, so that "0" is what the user sees until the response replaces it, or for good if the response never comes. The fix is to fill the format string with Preferences.getString("tei", "0"). The stored value then shows as the placeholder, and "0" remains only as the fallback when nothing is stored. The earlier raw setText of the preference then becomes mostly redundant. I'll leave it, since the formatted call overwrites it anyway.

sliderReceiver is probably registered on the activity when the view is created, but nothing unregisters it. I'll unregister it in onDestroyView so it pairs with the view's lifetime rather than onDestroy. I still need to confirm that registration happens exactly once per view creation. Unregistering a receiver that was never registered throws IllegalArgumentException. A test should check two things. First, a recreated view shows the stored TEI before any response. Second, creating and destroying the view repeatedly neither leaks the receiver nor crashes.